The game-list adapter, the progress buttons, the rank and detail buttons and the gallery adapter all decide what to draw and what a tap does by comparing an app state against bare integers from 4096 to 4103. Nobody can tell from reading a branch which state it means without looking up the numbers, and one wrong digit would silently route a game to the wrong action. I want every one of these checks to say which state it means by name, with behaviour exactly as it is today, so the state handling can be read and changed without guesswork.

Today the adapter's getMygameState starts from 4100 and, for items of type 4, picks 4100 or 4096 depending on AppManagerCenter.isAppExist. For other items it asks AppManagerCenter.getGameAppState when gameCode is non-null. The view-binding code then uses an else-if chain on the same literals to choose between the progress ring and the recommend, update or gift badges. The long-press menu and the click handler each switch on them to pick menu entries or to start, update, resume, pause or install a game. ProgressButton, RankProgressButton, GameDetailProgressButton and GalleryFlowAdapter repeat the same pattern. The numbers mean something only because every site agrees on them by convention.

I want one named definition per state on AppManagerCenter, since it is the class that produces these values through getGameAppState. The names are APP_STATE_UNEXIST for 4096, APP_STATE_DOWNLOADING for 4097, APP_STATE_DOWNLOAD_PAUSE for 4098, APP_STATE_DOWNLOADED for 4099, APP_STATE_INSTALLED for 4100, APP_STATE_UPDATE for 4101, APP_STATE_WAIT for 4102 and APP_STATE_INSTALLING for 4103. I still need to check whether AppManagerCenter already declares these or something like them. Whatever I use has to be declared static final int with a literal initialiser, because Java only accepts compile-time constants as case labels and every switch here depends on that. A Java enum would be clearer, but getGameAppState returns an int that other code probably stores and compares. Converting it would widen the change far past a rename and risk changing behaviour, so named int constants are the conservative choice.

Behaviour has to stay byte-for-byte the same. In getMygameState the fallback for non-type-4 items with a null gameCode must still come out as the installed value. The type-4 ternary must keep installed for an existing package and unexist otherwise. The pirate-game shortcut in both the menu and the click path must still trigger only for installed or update. In the menu switch, downloading and wait must stay grouped together. The unexist branch must keep its gameCode null check, which shows an error toast and deletes the game from MyGamesDataSource. In the click switch, downloading and wait must both still call pauseDownload with true, and the download-paused case must still resume through downloadGame.

The main risk is a transcription slip: mapping 4098 to downloaded instead of paused, or 4102 to installing instead of wait. That would compile cleanly and put the wrong label or action on a button. So I go through each case against the table above rather than by pattern. Because the constants are distinct values, the compiler will still reject a duplicate case label within one switch, but it cannot catch a wrong pairing.

The same replacement has to cover every other file that switches on these values, including the other adapters and buttons and any further callers a project-wide search for 4096 through 4103 turns up. Leaving a mix of names and literals would defeat the purpose. The explanatory comments that cite the raw numbers can stay for now, since they still describe the values correctly.

A test should fix each constant's integer value, so a later edit to the definitions cannot silently change what getGameAppState callers receive. It should check that getMygameState returns installed for a type-4 item whose package exists, unexist when it does not, and installed for a non-type-4 item with no gameCode. A click-dispatch check that wait and downloading both pause, and that downloaded installs, would catch a swapped mapping.